When a teacher signs in with a wrong password, the app shows the generic "网络错误，请稍后再试。" instead of the server's own explanation. Codes with no message of their own should surface the server's text, such as "账号或密码错误", so users know what actually went wrong.

Right now ApiError's message getter returns an HTTP-status message when httpStatus isn't -1. Otherwise it always returns ErrorMessages.getMessage(errorCode). For a code that has no entry in ErrorMessages.MESSAGES, that falls back to the generic text, so the errorMessage the server sent is dropped. A failed login hits exactly this: the request-layer test currently expects the UNKNOWN_ERROR message, and the sign-in UI test expects the network-error toast. I'll keep the HTTP-status branch first. Codes that have their own text, like network failures, should still win, because that text is deliberate. Only when MESSAGES has no entry for the code and the server message is non-null and non-empty do I return the server message. Empty or null still falls back to the generic message.

The tests have to pin the real server text. RequestLayerTest should assert "账号或密码错误" rather than building the expected value from ErrorMessages, and that import goes away. SignInTest should expect the same string as the toast.